The login screen's setup code is cluttered with explicit casts on every view lookup, and the alias-setting branch of the message handler re-casts the message payload even though the handler already has it as a string. The IDE reports these as redundant casts, which buries warnings that matter. I want the code tidied so these warnings go away, with the login screen and the alias registration behaving exactly as they do now.

Right now onCreate binds phone, code, yqcode, sendcode, login, rryqcode, line and xy by casting each findViewById result to EditText, TextView, RelativeLayout or LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant and I can drop them. The assignments stay the same and the right view is still bound. I should check that compileSdk is new enough for the generic signature, because on an older one removing the casts would break compilation. In the handler, the MSG_SET_ALIAS case passes (String) msg.obj to JPushInterface.setAliasAndTags. Case 6 already passes a local obj to Toast.makeText as a string, so obj is probably msg.obj cast once earlier in handleMessage. Reusing it avoids a second cast and keeps both branches consistent.

Before I swap it in, I need to look at how obj is built. If it is anything other than a plain cast of msg.obj (a default for null, say, or a trimmed value), the alias sent to JPush would change, and I don't want that. The same redundant-cast and needless-local cleanup is worth doing elsewhere too: the view lookups in WebViewActivity, the temporary local variable in ShareBottomSheet, and the extra File copy in DownLoadTask. To verify, I'd check that the login screen still inflates and binds its fields without a ClassCastException, and that the alias handed to setAliasAndTags is the same string as before.